Many places in the FileMaster client compare a response's "errorlevel" attribute against the bare literal "32" to detect a failed request. The meaning of that value is undocumented, and each copy could drift from the others. The check should rely on one shared, named definition.

In DeleteMemHandler, the response root's errorlevel is compared case-insensitively with the string "32". If it differs, the MemberUtilityResponse elements are processed and members are removed. If it matches, only the error dialog is shown. The same hard-coded "32" appears in the wizard pages, CommonMFCalls and RunGetCancelEdit. Nothing in the literal says what it means, and changing it later would require finding every copy.

I'll use a named constant, FMXMLConstants.BROKEN_PIPE, in the com.ca.filemaster.common package and import it here and in the other classes. I'm choosing a constant over a helper method like isFailure(element) because the surrounding checks vary: some negate the test, and RunGetCancelEdit also checks for "16". A plain string constant keeps each call site's logic exactly as it is, including equalsIgnoreCase. The constant must hold "32" exactly so that behaviour does not change. A test should confirm that a response with errorlevel 32 still removes no member and still opens only the error dialog.